The meta details page has no trailer button in its hero, so there is no direct way to watch a title's trailer from there. The hero should offer a play-trailer button that starts the title's trailer in the player. It should be absent when the title has no trailer.

Today the details page draws MetaDetailsBody and then a plain row of buttons: the next episode to watch, the library button, manage lists and a movie's watched toggle. None of them plays a trailer. I am replacing that row with the hero block HeroSectionContent2. While the layout's trailer-button switch is on, the hero shows a trailer button for the title's first trailer. Pressing it resolves the trailer through viewModel.resolveTrailer and hands the stream to onPlayTrailer. I use the existing hero rather than adding one more button to the row, because the hero already carries play, library, the watched toggle and the description. That needs small supporting pieces, such as an appSpacing alias and DescriptionText.

For tests, the existing case for a title with no trailer should also assert that no clickable labelled with hero_play_trailer appears. A new test opens tt7 as a movie, waits for that button, clicks it, and checks that the back stack's streamUrl argument becomes the fixture's trailer URL. That confirms the press really reaches the player route.